The ranking fragment's header code for the top three entries is cluttered with single-use locals such as app, app1, app3, appInfo and appInfo2. The same names are declared again across the branches of the size check and the cases of the switch, with numbering that does not match the position they hold. That makes the code hard to read and easy to get wrong when editing. Please tidy these spots so each call reads directly, with no change in what the fragment shows or does when an entry is tapped.

When the list has three or more games, the header code shows all three slots and calls getApp with indexes 0, 1 and 2, storing each result in a temporary that is used once in Tou. The two-item and one-item cases of the switch do the same with their own temporaries. Their names do not line up with the slot: app3 holds index 0, and the same names are declared again in other branches. In onClick, the cases for R.id.one, twe and three each fetch gameInfos.get(n) into a local only to read its id for Jump.

None of these locals does any work, so I'll pass getApp(n) straight into Tou and gameInfos.get(n).id straight into Jump. Each expression is still evaluated exactly once, in the same order, so behaviour does not change. I'm leaving the download cases (dowm1, dowm2, dowm3) alone. Their app locals are used for more than a single call and end in Down, so keeping a name there is justified. I'm also not folding the three branches into a loop over min(size, 3). That would be a bigger restructuring, and the visibility handling differs per branch, so it isn't worth the risk in a cleanup.

The size checks and visibility settings stay exactly as they are, and the bounds behaviour of each call is the same as before. Nothing outside these methods refers to the removed locals, since they were local. The change should compile without touching any other part of the class.

A test should check three things. With three, two and one games, the right slots are visible and Tou receives the entries at the expected positions. Tapping the one, twe and three views calls Jump with the id of the entry at index 0, 1 and 2.